In the strength-set row of the activity edit screen, the last set rectangle and the last rest box get a trailing margin unless the row is full. This leaves uneven spacing at the right edge. The last item in a row should never get trailing spacing, whether or not an add button follows.

Right now, for each set rectangle I give `marginEnd = dividerSpacing` unless both `hasMaxSetsWithoutAddButton` and `isLastRightItem` are true. The rest-layout loop does the same with `hasMaxSetsWithoutAddButton2` and `isLastRightSet`. So the last item skips its end margin only when the row is at its maximum sets and has no add button. In every other case the rightmost box still carries the divider spacing, and it sits unevenly against whatever follows it or against the edge.

The fix is to let the position decide alone: if the item is the last on the right, it gets no marginEnd. Otherwise it gets `dividerSpacing`. I'm dropping the max-sets flag from both conditions and keeping both loops the same. The flags may still be used for other things, such as hiding the add button, so I won't remove them without checking. I also need to check that `rectangleWidth` and `rectangleWidth2` don't assume a trailing margin when the add button is present. If they do, the widths may need a second look. A layout test should check that the last rectangle and the last rest box have zero marginEnd, both with and without the add button, and that all the other items keep `dividerSpacing`.